The click listener shared by the password-settings row in the user settings list and the cancel label on the import screen has a generic, numbered name that says nothing about its behaviour. Give it a descriptive name so readers know what each use site does without opening the class.

Today `ImportActivity` wires `mTextCancel` to `ClickHandler2` with type 1 and itself as the data. `UserSettingsAdapter` uses the same class with type 0 for the password row (case 107). The class doc says that type 0 expects a `UserSettingsAdapter` and any other value an `ImportActivity`, or the cast throws. So it is a two-way dispatcher. The name hides both of its jobs: opening password settings, and clearing the import selection on cancel.

I am keeping this to a rename only. Splitting it into two single-purpose listeners would be cleaner, but it would change how the code is built and needs more testing. Both behaviours go into the name, `PasswordSettingsOrClearSelectionClickListener`. The type codes and constructor arguments stay as they are. I have to update the import and the constructor call here, and the call in `UserSettingsAdapter`. Any other references to `ClickHandler2` still need a search. Behaviour should not change. The check is that the project compiles, and that tapping cancel on the import screen and the password row still do what they did before.